In the OCR screen's image compression step, the local variable holding the Base64 string length has an awkward, unclear name (leading underscore and digit). Rename it to something readable so the loop that lowers JPEG quality is easier to follow, with no behavior change.

The method compresses the bitmap to JPEG at quality 100, Base64-encodes it, and stores the string length in a local called _2Base64Length. A while loop then drops the quality by 10, re-compresses, re-encodes and refreshes that length until it no longer exceeds 1024 * 1024 * 1.4. After that the progress dialog is shown. The name _2Base64Length is unclear: the leading underscore and digit suggest some meaning I can't recover, and they break normal Java naming. A plain base64Length says exactly what the value is.

This is a pure local rename. The variable appears in only three places, the initial assignment, the loop condition and the reassignment inside the loop, so those are all I touch. The threshold, the quality steps and the encoding stay as they are. No other file needs to change, and no new test is required. Existing behavior, such as the size of the uploaded Base64 for a given bitmap, should come out identical.